The click handler for the product detail page reports its analytics events through a shared helper whose method is called just `x`. Reading the customer service, store, add to cart, buy now and search branches, nobody can tell that this one-letter call sends a tracking event. The same helper class has other one-letter methods used around the app. The reporting method, and its siblings, should get descriptive names at every call site so the code reads plainly. Which events fire, when they fire and what data they carry must not change.

In `DebouncedClickListener`, each product detail button sends an event before or after it does its real work. The events are `CommodityDetailsPage_IM`, `CommodityDetailsPage_shop`, `CommodityDetailsPage_ShoppingCart`, `CommodityDetailsPage_purchase` and `CommodityDetailsPage_search`. Each call is `SharedHelpers.x(name, AiCreateHelper.singletonMap("itemId", label))` and sits behind a check that `Utils.getApp().getApplicationContext()` is not null. The comments already say "tracking event" and "Sent on every search click", but the call they describe gives no hint of that.

The problem is naming only. `x` says nothing about what it does. The same goes for the class's other helpers that callers elsewhere use: `A()` guards `loadGoodsDetail`, `g(...)` builds a bundle argument, and `C(...)` builds a two-pair parameter map. I'm renaming `x` to `reportEvent`. Elsewhere I'm renaming `A` to `isNotSignedIn`, `g` to `bundleOf` and `C` to `mapOfTwo`, all in the same pass. In this file only `x` appears, so all five call sites here become `reportEvent`.

I could add a well-named wrapper that delegates to `x` and leave existing callers alone. That keeps two names for one thing, and old call sites would stay as hard to read as they are now. A straight rename with every caller updated leaves one name. The callers are spread across Java and Kotlin. Some reach the class through its fully qualified `androidx.lifecycle.SharedHelpers` path and some through an import. I need to find every reference, including any reached through reflection or a string, which still needs a look. A missed Kotlin or Java call site would stop compilation, so the compiler catches most misses.

Behaviour must stay identical. The event names, the `itemId` values, the null-context guards and the order against navigation all stay as they are. The IM event still fires before the URL is built. The store event still fires before `JYShopDetailNewActivity` starts. The search event still fires even when no search page opens because the store id is missing. The cart and purchase events stay inside their else branches, so a click that only shows a toast or the store contact still sends nothing. I'm changing only the method identifier, not its signature or parameter types.

Compiling the whole project is the main check. Beyond that, a test with a fake event reporter could click each button and assert the exact event name and `itemId` recorded. It should also confirm the search event still fires without a store id and that the cart and purchase events do not fire on the toast path. That would show the rename left the tracking behaviour unchanged.